When a cast play is superseded by a newer play or a stop, a late failure from the older attempt still tears down the connection and writes an error into state. This kills the newer session and shows a bogus error. Stale failures should leave the current session and state alone.

Each `play` launches a coroutine that first calls `disconnectActive()`, then creates a `CompletableDeferred` and assigns it to `pendingTransport` before sending LAUNCH. The catch block unconditionally calls `disconnectActive()` and sets `error` in `_state`. If a second play starts while the first is still waiting, the first can fail afterwards, for example on a timeout or a closed socket. Its catch then tears down the second session's connection and reports an error the user never caused. `pendingTransport` already identifies the session that owns the relay, so I hoist the deferred above the `try`. In the catch, I return early when `pendingTransport !== ready`. That costs less than adding a session counter or a cancellable `Job` field. Whether `stop` replaces or clears `pendingTransport` still needs a look, so that the stop case is covered too. The same guard goes into the other copy of this class.

The listener's private `nameOf` helper looks unused in this copy. I'm dropping it, but I need to confirm nothing else calls it. A test should start play A, then play B, and make A fail afterwards. B's state and connection must stay intact with no error. A lone failing play must still disconnect and set `error`.